The client code for stock movement groups, article labels, requisition templates and recipe substitution is full of explicit casts that no longer do anything. Calls like ServiceManagerRegistry.getService(...), NodeToolkit.getAffixClass(...), the typed node getValue(Class) and the service calls' getValue() already return the right type. The casts add noise, make the long call chains harder to read, and probably draw redundant-cast warnings. They should be removed wherever the type is already known, with behaviour left exactly as it is, so that these handlers and panels become easier to maintain.

The handler in front of me, GroupCBStockMovementModuleDataHandler, loads, updates and creates stock movement groups. Most values it pulls from a service are cast to the concrete type, even when the assignment already names that type. Examples are the StockMovementGroupComplete returned by getStockMovementGroup, updateStockMovementGroup and createStockMovementGroup, the ArticleChargeComplete from getCharge, the BasicArticleComplete from getBasicArticle and the PegasusFileComplete from createArticleLabelsForMovement. The same holds for node.getValue(StockMovementGroupComplete.class) in the commit and create paths. Each of these reads as an extra parenthesised prefix in front of a chain that is already long.

The casts are there because these APIs were probably untyped once. Now getService(Class) and getValue(Class) are generic in the class they receive, and the service methods return wrappers whose getValue() is typed. So the compiler can infer every one of these types. I still need to confirm, for each call site, that the declared return type really is the concrete type being assigned. If getCharge or getStockMovementGroup returned a wrapper of a supertype, then dropping the cast would not compile, and that would tell me to keep that cast. Where a cast is removed and the code compiles, nothing changes at runtime.

I am not touching the casts whose source really is untyped. Examples are the light group read through n.getValue(StockMovementGroupLight.class), which I leave in this pass, the ArticleChargeLight read from getChildNamed(...).getValue() with no class argument, and the outside connection cast to GroupCBStockMovementModule. Those either return Object or come from a raw or wildcard Node, so the cast is real there. Changing them would need the generic signatures themselves to change, which is outside this cleanup.

The cleanup is not limited to this file. ArticleLabelsPopup wraps getService, SearchAlgorithmRegistry.getSearchAlgorithm and the store node's value in casts. TemplateDetailsPanel does the same around SupplyServiceManager, StoreServiceManager and OrderServiceManager. ArticleByRecipeSubstitutionDetailsPanel casts getAffixClass, the flight node values, RecipeServiceManager and the article node values. These should be done together, in the same style: drop the outer cast, and drop the now-pointless extra parentheses around the call chain so the method calls read straight through. The remaining casts, such as selectedNode.getValue() cast to OrderTemplateReference, also need a look at their source type before anything is done with them.

One edge case worth checking is that a removed cast was never doing a narrowing check. An example would be a typed getValue that in practice returns a light object while the code casts it to complete. In that case the old code would throw ClassCastException at the assignment, and the new code would throw at the same point through the cast the compiler inserts for the generic return type. Since the generic return type already makes that claim, behaviour should be the same. The node comments about ordering stay as they are, for example the light value being read before removeExistingValues, and the group being committed after its documents.

Since nothing functional changes, the main check is that the module compiles without new warnings. A test should pin down that loading, updating and creating a stock movement group still gives a node holding the returned StockMovementGroupComplete, with charges and articles replaced by their complete forms. Label printing for movements and for articles on stock should still produce and download a file as before.